Once the smart-config countdown reaches its limit, the presenter keeps starting fresh device searches on every later tick, even though the time counter no longer advances. Searching should stop when the countdown ends, so the device discovery does not run on indefinitely in the background.

Right now, inside the periodic block, I stop any existing search with INetSDK.StopSearchDevices, zero searchHandle, and then unconditionally build a NET_IN_STARTSERACH_DEVICE with the presenter as the callback and call StartSearchDevicesEx. Right after that, time only increments while time != 120. So once time reaches 120 it stays there, and each later pass still tears down and restarts the search. Discovery never actually ends, and the callback keeps firing after the countdown is over.

The smallest fix is to keep the stop-and-reset step as it is and guard only the restart with the same time != 120 condition that guards the increment. At the limit, the last search gets stopped and no new one begins, so searchHandle stays 0. I'd rather not move the stop call or restructure the timer. How the timer itself is cancelled probably needs a separate look. A test should check that at time 120 StartSearchDevicesEx is not called again and searchHandle remains 0, while earlier ticks still restart the search.